The interstitial show callback extends an unclear base type and overrides methods named only a, b and d, so nobody can tell which ad event each handles. It should plainly extend the SDK's full-screen content callback with event-named overrides, keeping the same behaviour.

Today InterstitialShowCallback extends u_2 and overrides three single-letter methods. From their bodies, a() is the click, since it tracks "ad_clicked_interstitial". b() is the dismissal: it nulls interstitialAd and writes last_interstitial_time to preferences. d() is the show event, which only nulls the ad and stores no timestamp. AdsManager is moving to typed InterstitialAd, RewardedAd and AppOpenAd fields and assigns callbacks through fullScreenContent.callback. That means the callback has to be a FullScreenContentCallback, not u_2. So I rebase the class on it and rename the overrides to onAdClicked, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. I keep every body as it is, including the comment in the show handler.

The real risk is mapping the letters to the wrong events. That would write the timestamp on show or drop it on dismissal, so I follow what each body does. FullScreenAdCallback needs the same rebase and renames. I still need to check for any other overrides of u_2, such as a c(), and for any callers of a, b or d. A test should check three things. Dismissal nulls interstitialAd and records the time. Clicking logs the event. Showing clears the ad without touching the stored time.